The profile-edit presenter still receives its four action channels (profile edit, personal info, vehicle info, document info) as the project's own ActionStream wrapper. Neighbouring screens such as rating, next ride and the user profile are moving to plain kotlinx coroutines shared flows for their actions. The profile-edit injector should do the same, so the presenter can be wired from the same flow bindings. Mixed types mean bindings that cannot be shared, more adapters, and a migration that stays half-finished. Construction order and behaviour must not change.

ProfileEditMembersInjector holds nine providers. Four of them supply action channels, typed today as Provider<ActionStream<ProfileEditActions>>, Provider<ActionStream<EditPersonalInfoActions>>, Provider<ActionStream<EditVehicleInfoActions>> and Provider<ActionStream<EditDocumentInfoActions>>. The static create method and the public constructor take all nine in a fixed order: dataProvider first, then presenterProvider, then the four action providers, then state, dehkhoda and textProviderSource. The four static setters, injectProfileEditActions, injectEditPersonalInformationActions, injectEditVehicleInformationActions and injectEditDocumentInformationActions, each assign one of these streams straight to a field on ProfileEditPresenter.

The need comes from the move to coroutine flows. The rating, next-ride and profile injectors are switching their action providers to MutableSharedFlow. The profile injector in particular shares ProfileEditActions with this one, through its profileEditActions provider. If that binding becomes a MutableSharedFlow<ProfileEditActions> while this injector still asks for ActionStream<ProfileEditActions>, the two screens no longer take the same type. The graph then needs two bindings for one action type, or an adapter. Changing the type argument everywhere keeps one binding per action type.

I'll keep the change to a type replacement. The four fields, the matching parameters of create and of the constructor, and the four setter signatures all move from ActionStream<X> to MutableSharedFlow<X>, with the same X in each case. I also need the kotlinx.coroutines.flow.MutableSharedFlow import. I'm not reordering parameters, renaming fields or touching the other five providers. The class comments stress that the positional order is what callers depend on. The three edit providers differ only by type argument, so moving one slot would put a flow in the wrong field with nothing to flag it. I could instead wrap a SharedFlow inside ActionStream, or expose a read-only SharedFlow. I'm not doing either: the setters assign straight to presenter fields, so the field type decides the injected type. The sibling injectors also use the mutable form, which the presenters probably need in order to emit as well as collect.

The setters only compile if ProfileEditPresenter's four fields, profileEditActions, editPersonalInformationActions, editVehicleInformationActions and editDocumentInformationActions, become MutableSharedFlow of the matching action type. That is a change in the presenter itself. Any module providing these four action types, and any component code calling create or the static setters, has to switch too. I'll look for those call sites across the project. The comment above create still talks about "ActionStream providers", so it needs a look to see whether the wording should follow. I should also check whether ActionStream is still used here at all, or can be dropped once the migration ends.

There is one behavioural edge. Whatever ActionStream did about replay and buffering won't carry over by itself, because a MutableSharedFlow's behaviour comes from how the binding builds it. If the presenter relied on emissions being kept before anyone collected, the flows will need matching replay or buffer settings. Each binding should be checked for that. The unchanged paths, including the DoubleCheck import, suggest lazy handling of some providers stays as it is. I won't touch it.

A test should pin the positional wiring. Build the injector through create with nine providers, giving each of the four action providers its own MutableSharedFlow instance. Run injection on a presenter and assert that each field holds exactly the instance from its slot, with the three edit flows not swapped. A second check should call each static setter directly and confirm it stores the flow it was given. If any binding's replay settings change, a presenter-level test should emit an action before and after collection starts.